The app's tests only cover the happy path where the mock API always answers. Nothing checks what the screens do when the server cannot be reached. Several things should be pinned down. A pull-to-refresh whose reload fails must close again instead of spinning forever. An article or profile page opened while the API is down must close its loading dialog and offer nothing to like, follow or share. A failed load-more must show its retry footer. A failed avatar upload must leave the avatar unchanged. The shared test base needs an easy way to take the API away and bring it back for these cases.

The test base already starts the mock API for each test and stops it in the teardown. It also has idleUntil, which idles the main looper until a condition holds, and pullDown, which calls autoRefresh on the SmartRefreshLayout under a root view. There is no way for a test to make requests fail partway through and then carry on. The failure scenarios I want across the Home, Branch, Contacts and SignIn tests therefore can't be written. I'll add apiDown, which stops the server so that requests fail on the network, and apiBack, which calls startApi again. apiBack brings the server back freshly seeded, so tests must not depend on store edits made before the outage. Stopping the real server beats mocking individual calls because it runs the app's actual OkHttp failure paths.

Two patterns recur, so they belong in the base. The first is openWhileApiDown: take the API down, build a screen with a single string extra, and wait until ShadowDialog.getLatestDialog() is no longer showing. That way the failed request has finished and the loading dialog is gone before the test taps anything. The second is failedPullDownCloses: take the API down, pull the list, and poll until the refresh layout's state returns to RefreshState.None, then assert that state and bring the API back. The failure arrives on OkHttp's own threads, which is why I poll. Each round idles the looper for 100 ms and sleeps for 10 ms, and the loop stops after 100 rounds, so a refresh that never finishes fails the assert instead of hanging. idleUntil doesn't fit here because each step needs looper time to advance, and the explicit assertion gives a clearer failure.

The callers will pass fragment views found by tag, such as "f1" and "f3", or the decor view. The app code probably also needs fixes so that failed requests close the refresh and the dialog, and so that pages whose data never arrived ignore taps. The tests should pin exactly that down: the refresh state is back to None, the dialog count does not change, the labels stay as they were, and the avatar is left as it was.